The `PromotionElement` model calls two helpers with unclear one-letter names, `Intrinsics.j` and `Intrinsics.e`. The constructor null-checks its parameters with one, and `equals` compares fields with the other. Nobody reading the class can tell what these calls do without looking them up, and they probably do not match the public Kotlin runtime API. The promotion entities and their database access code around it have the same problem.

I want the class to use the standard, well-known Kotlin runtime helpers for parameter null checks and equality. Its behaviour should stay the same, so the model is readable and builds cleanly against the real library.

The constructor of `PromotionElement` checks seven reference parameters with `Intrinsics.j`, passing each value and its name: anchorId, badgeText, dateFrom, dateFromFormatted, imageUrl, promotionId and title. It then assigns them. `currentWeek` is a primitive boolean and is not checked. `equals` casts to `PromotionElement` and chains `Intrinsics.e` over the same seven fields, then compares `currentWeek` with `==`. The intent is plain: a non-null parameter guard and a null-tolerant equality. The names `j` and `e` say nothing, though, and probably do not resolve to the documented members of `kotlin.jvm.internal.Intrinsics`. The matching members there are `checkNotNullParameter` and `areEqual`.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals`, but I keep `Intrinsics`. The class already imports it, and the sibling entity `PromotionWeekElementDbEntity` is moving to exactly the same two names. Keeping both classes consistent matters more than shedding the Kotlin dependency. The guard also stays the Kotlin parameter check rather than a generic one. The mapping is one-to-one, so argument order and the name strings stay as they are. The short-circuit order of `equals` is unchanged, and `dateFrom` and `dateFromFormatted` are still compared independently, so both must match.

The same cleanup runs through neighbouring code. `PromotionWeekElementDbEntity` needs the same renames in its constructor and `equals`. The DAO implementation moves its statement binding to `bindNull`, `bindString` and `bindLong`, and switches to the rxjava3 `RxRoom`. `PromotionElementWebEntity` drops the unclear hash and string helpers. I still need a look at any other callers of the short names.

A test should pin down three things:
- Passing null for each of the seven reference parameters in turn throws.
- Two instances with identical fields are equal.
- Instances differing only in one field are not equal. That covers dateFrom alone, dateFromFormatted alone, and `currentWeek`.